The request, reply and record types that the multi-task code works with expose their fields under single-letter names: a, b, c, d, h, j. Code that fills in a request or reads back a reply is hard to follow and easy to get wrong, because nothing says which letter is the app id, the sender, the checksum source or the SDK version. I want these fields to carry descriptive names so that MultiTask and its tests read plainly. Behaviour must stay exactly as it is.

Right now MultiTask reads reply.c or reply.b to get the client state. It stores the task in wrapper.b and takes the configuration from wrapper.a or wrapper.c, depending on the kind. It reads the SDK version from cfg.d, copies request.a and request.b into the record's a and b, and copies request.h into response.j. For kind 2 it attaches the record as reply.d and hands the reply to request.c.send. The same slot has a different letter in different types: the config is "a" on ClientState but "c" on LoggingState, and the record is "d" on UploadRetry but "c" on RtspListener. That is the real hazard, since a wrong letter can still compile when the types happen to match.

I'm renaming on meaning and using one name for a slot across both families. Requests get appId, appVersion, options, sender and checksumSource. The two state classes get config and task. The two config classes get sdkVersion. The replies get state and record. EventRecord gets appId, appVersion and options. I'm leaving g, i and RtspListener's a alone; their roles aren't clear enough to name with confidence. The javadoc links and the inline comments that quote the old names (request.d.compute(), cfg.d, request.c) have to follow, or they point at fields that no longer exist. Anything else in the project that touches these public fields probably needs the same update, and I still need to search for it.

The tests in MultiTaskTest must switch to the new names and keep asserting the same values. For the Q2 path that means the record carries com.x, s1, 18.0, abc, true, 10 and the locale tags, the client state holds the task "a", and the sender receives the same reply object. For the R2 path the record carries 1.4 and the cached locales. Those unchanged expectations are what show this is a pure rename.